Building a list from a fixed set of values still goes through the cryptically named helper `j0_2.Q` in `mi0`. The location tracker and several UI and data files do this. These calls should use the standard Kotlin `CollectionsKt.listOf`, so readers can see what they do and one helper is used everywhere.

In `LocationTracker`, `requestedTypes` is built with `j0_2.Q(new LocationMode[]{INDOOR_LOCATIONS, OUTDOOR_LOCATIONS})` when the current geofence has settings with indoor locations. Otherwise it uses `i0_2.l(OUTDOOR_LOCATIONS)`. What `Q` does is unclear from its name. Its call sites suggest a vararg-to-list builder, which makes `CollectionsKt.listOf` the natural replacement. I keep the array argument as it is, so `INDOOR_LOCATIONS` still comes ahead of `OUTDOOR_LOCATIONS`. I leave `i0_2.l` and `u0_2` untouched here. Only the `j0_2` import goes, and `CollectionsKt` takes its place.

The same substitution is needed wherever `j0_2.Q` appears: `LocationPermissionManager`, `AdditionalDataRenderProvider`, `DownloadFilterRequestsUseCase` and various Compose previews. Some of those files already import `CollectionsKt`, so there I only drop the stale import. A test should check that a geofence whose settings have indoor locations produces both modes in that order, and that any other geofence produces only outdoor.